In the media buttons controller, the subscription container is used through opaque single-letter calls (b to clear it, e to add several subscriptions at once). This makes the clear-then-resubscribe guard against double subscription hard to read and to check. The calls should read by intent, with the same behaviour as today.

Right now, when MediaButtonsController sets itself up, it registers as a listener on the merger. It then calls subscriptions.b() and then subscriptions.e(...). That second call adds two subscriptions together: the metadata stream, which feeds PlacementStringListener on the injected scheduler, and the player-events stream, which feeds PlacementFlagListener. From the comment, b empties the container so the streams are not attached twice, and e adds several disposables in one call. The names say none of this, so I am renaming them to clear and addAll on the container type. Only the names change; the order of calls stays exactly as it is.

The same container is used elsewhere. LoopModeAction and WatchLoadedListener2 call e, and LibraryBrowseFragment calls b and the single-add c. All of these need the new names too, or the code won't compile, and I should search for any other callers. Wrapping the container in a helper is an alternative, but it would leave the real type unclear, so I'm not doing that. A test should confirm that running setup twice still leaves exactly one subscription per stream, and that both listeners still get emissions.